The quiz's current-question counter has misspelled names: "cogentQuestion" in Util, with a setter that has no "set" prefix, and "cornetQuestion" in the activity and fragment. Readers have to guess what they mean. Please give them clear, consistent names so the question-tracking code is easier to follow.

Util keeps a static 1-based counter, cogentQuestion. Its doc comment says this is the question being shown and also the row index into arrReturn. The counter is read through getCogentQuestion() and written through cogentQuestion(int). That setter shares its name with the field and does not read as a setter. The callers copy the value into local fields named cornetQuestion. MainActivityQuiz advances and resets it on next, view-answers and next-answers. QuestionFrag uses it to index arrInfo and the user-answer slot. Only the names are wrong; the logic is fine.

I'll rename the field to currentQuestion, the accessor to getCurrentQuestion, and the setter to setCurrentQuestion, following the usual get/set pattern. The callers' fields, the setTextNumQ parameter and the comments change to match. Behaviour must not change: the field still starts at 1, and the increments, bounds checks and indexing stay exactly as they are. Any other caller of the old names, probably the answer fragment, needs updating too, or the build breaks. A compile check is the main test, plus a walk from question 1 to maxQuestion to confirm the numbering and stored answers are unchanged.